The analytics tracker class is called PowerTagTracker2, which says nothing about its purpose. It also sits next to PowerTagTracker and PowerTagScreenTracker. Give it a name that says it sends PowerTag action hits, and update every consumer so the codebase reads clearly and the project still builds.

The class in the analytics.powertag package extends PowerTagHitBase and exposes action-sending methods such as sendResiliationGmp, which calls trackActionWithParam with PowerTagAction values. Its "2" suffix hides that role. A reader has to open it to tell it apart from PowerTagTracker and PowerTagScreenTracker. I'm renaming it to PowerTagActionTracker and moving the file to match. The constructor signature (screen: Screen?, powerTag: PowerTag) stays the same, so behaviour does not change.

Every reference has to follow the rename. That covers the Koin factory in PowerTagKoinModules, the Java field in HubCarteEtCreditPassMobileActivity, the `by inject` properties in several activities and fragments, and constructor parameters such as the one on CecpGridAdapter and TaggedNavigationDelegate. Injections that pass null for the screen, as HubMultiEpargneFragment does, still need to resolve. That is worth checking against how the factory lambda receives its parameter. Other files also reference the old name, so a project-wide search is needed. A Koin module check or a compile is the real test that the injected type resolves everywhere.